Debug logging across the app goes through a grab-bag of differently named LogUtil calls: a, b, i, log, debug, and a tag(...).log chain. That makes it hard to tell what level a message is logged at and hard to find every such call. Route these diagnostic messages through one consistent debug-level call.

In CommonTipDialog2 the countdown subscription logs each tick ("倒计时 $aLong") and the error path ("倒计时 出错") with LogUtil.a. Elsewhere the same kind of trace output goes through LogUtil.b, i, log, debug, or LogUtil.tag(...).log. These are all plain diagnostic traces: timer ticks, touch events, router failure messages. None of them needs a distinct level, so I'm settling on LogUtil.d everywhere, and LogUtil.withTag(...).d for the tagged case in ChatInputView. The Java call sites that pass new Object[0] keep that argument.

Only the logging call changes. The countdown logic in CommonTipDialog2 stays as it is: at aLong <= 0 it fires the negative callback, and on error it calls dismiss(). The other similar call sites need the same swap so that no old variant is left behind. I still need to confirm that LogUtil.d and withTag accept the same argument shapes as the calls they replace, including nullable messages from the PRouter callbacks. There is little to test beyond the project compiling and the messages still appearing at debug level.